QMapView and ProjectionTest build their RotatedMapBox through a builder referred to as `RotatedMapBox$RotatedBoxBuilder`, an unclear name that probably doesn't resolve cleanly. I want the builder available as `RotatedMapBox.RotatedBoxBuilder` so the view and the projection tests compile and create their initial boxes.

Right now QMapView imports `RotatedMapBox$RotatedBoxBuilder` and, in its constructor, chains setZoom(1), setLocation(0, 0) and setMapBoundingBox(new MapRect()) before build(). The dollar-form name is odd in source, and I don't trust it to resolve. I'll put the builder inside RotatedMapBox as a public static nested class and refer to it as `RotatedMapBox.RotatedBoxBuilder`. The plain RotatedMapBox import already covers that, so the separate import goes. ProjectionTest gets the same edit. I'm not adding a standalone top-level builder class, because the builder writes the box's mapBbox and calls nativeInitParam, and a nested class can reach those internals directly.

Edge cases to keep in mind: build() rejects a missing zoom, location or bounding box, in that order, and the builder is unusable after build(). setLocation takes longitude first, which doesn't matter for QMapView's (0, 0). Tests should pin down those three IllegalArgumentException cases and that lon and lat land in the right fields. Any other callers still using the dollar name need a look.